TreeManager no longer matches the scene-section, navigation and memory-release types it uses. Those types now use different member names. The controller node's payload, the navigation target id, the view state's owning node and the memory listener's bookkeeping fields are all named differently, and the renderer lookup now yields a controller node rather than the old scene node type. Until TreeManager is brought in line, the project does not build. The goal is for TreeManager to compile against the current APIs while keeping its navigation, drag-and-drop, docking and move-validation behaviour exactly as it is.

Today TreeManager still reads members under names that the types around it no longer have. In onAnimationEnd it takes the tree id from the navigation's locationId. It then walks the view states, casts each owner's node field to TreeNode and compares ids to find the node to animate to. The drag code, the drop-zone docking loop and the move validation also cast ControllerNode.node to TreeNode. The left/right neighbour checks test whether a candidate is a child of the followed section's viewState.node. initNavigationEvent sets up MemoryReleaseManager through trackedTrees, trackedAssociations, recentTrees and lastCheckTime. The renderer lookup stores getRenderer() in a SceneNode variable.

Those shapes have moved. The other files touched with this one show the same kind of renames. The navigation entry's target is now secondaryNode. Casts to the old SceneNode become FollowerSectionApi in the event handler. In this file the members map as follows: ControllerNode's business payload is content, ViewState's back-reference is owner, and the memory listener's sets and list are keptTreeIds, keptAssociationIds and treeIds, with lastReleaseTime as the timestamp. getRenderer() now returns ControllerNode. Once those are in use, the SceneNode import in TreeManager has no users left and can go.

I am doing this as a plain rename at each use site. I am not adding adapters or keeping accessors under the old names. An alias on ControllerNode or ViewState would keep two names alive for the same field, and the other callers are already moving to the new ones. Typing r as ControllerNode is also the natural fit, because the code that follows only reads r.viewState and its sectionRef, and ControllerNode has a viewState. Every condition around these reads stays the same. The null checks, the asRootNode()==null guard, the (int) comparison of persistent ids and the children.contains tests are not changed, so the behaviour should not change either.

One thing to watch is the memory listener fields. They are assigned right after construction, and the types stay as they were: HashSet, HashSet, ArrayList and 0L. The only question is whether each new name is the same role as the old one. I am reading trackedTrees as keptTreeIds, trackedAssociations as keptAssociationIds, recentTrees as treeIds and lastCheckTime as lastReleaseTime. I should confirm that mapping against MemoryReleaseManager itself so that an ordered list does not end up where a set is expected. The neighbour checks also need owner to point at the same node that node did. Otherwise the "child of the followed section" exclusion would quietly test a different node's children.

Beyond this file, anything else that casts to SceneNode or reads .node, locationId or the old listener fields needs the same treatment. The first-element read just before the renderer lookup still goes through .node on an element of set, and I need to check that it resolves on the current type. More broadly, the import list should be checked so that nothing else depends on the removed SceneNode import.

For tests, the key thing is that the behaviour matches what it was. Navigating to a tree id whose node is present and not a root should still trigger animateToView on that ControllerNode. A root or a missing node should fall through. Dragging onto a node with a null content should relax the node. Docked nodes should land in the carousel only once. A left or right candidate that is a child of its followed section's owner should be dropped as a neighbour. A test that initNavigationEvent registers the listener on both the event bus and the selection handler, with empty collections and a zero release time, would lock down the renamed fields.